The plate-detail chart tests and the fund-tab tests both open the 板块 screen on a given tab (0 主题, 1 申万一级, 2 申万二级) through its route, and each carries its own copy of that setup. The two copies can drift apart. The screen should be opened the same way everywhere, from one place, so that a change to the route or its parameters only has to be made once.

Right now `plateRow(tab, name, shot)` in PlateDetailChartsTest does the whole launch inline. It connects the websocket if `GGWebSocketUtils` reports no connection, then calls `RouterOnApp.bind()`. It navigates ARouter to "/market/MarketDetailRZRQActivity" with pageType 19 and pageIndex tab, idles the main looper, and picks up the next started intent. Finally it builds `MarketDetailRZRQActivity` with Robolectric. StockFundTabTest's `plateRow(tab, name)` holds the same sequence. It is one piece of test code copied twice.

I'll move that sequence into StockFundTabTest as a package-visible static `platesScreen(tab)` that returns the set-up FragmentActivity. Its own `plateRow` will call it, and PlateDetailChartsTest's `plateRow` will use it in a single line. Both tests then open the screen through its real route rather than by starting the activity directly. That means the router binding, the pageType and the tab index are still exercised, and they are now exercised identically. I'm keeping the helper in StockFundTabTest, not making a new utility class, because it already owns this flow and the two test classes sit side by side. What each caller does after launch stays the same, since the row lookup through `fragment_container` and `recycler_view` is specific to each test. Both suites should still find their plate rows on each tab, and apart from the launch code only the price lookup in StockFundTabTest changes.